The store configuration lives in two places today. The static flags, colours and URLs sit on AppConfig, while the applied config (rootJson, addonConfigJson, pages, feature switches such as loyaltyProgramEnabled and sortFilterEnabled, defaultLanguage) sits on a separate AppConfig2. Callers and tests have to import both classes and guess which one holds a given setting, and some files already do import both. The aim is a single configuration object that holds everything, so there is one place to read, set and reset store settings, and test setup and teardown stay simple.

Right now the rewards pager test saves AppConfig2.rootJson when it is built. Its teardown puts that value back and switches AppConfig2.loyaltyProgramEnabled off again. One test sets a translated "button_redeem" through AppConfig2.rootJson, and the earn-rewards part turns loyaltyProgramEnabled on through AppConfig2. Translation.translate, the language list and getselectedLanguage read rootJson, addonConfigJson and defaultLanguage from AppConfig2 as well. Other tests, such as the store platform helper test and the account screens base, already import AppConfig for STORE_PLATFORM and colours and AppConfig2 for the applied config. That split is the confusion I want gone.

I am folding the members of AppConfig2 into AppConfig, keeping their names and types, rather than adding a facade that forwards to the second class. Forwarding would leave two ways to reach every setting, and I want a single one. Keeping the member names means each caller only changes its qualifier and import. The Javadoc on Translation names AppConfig2.rootJson and AppConfig2.defaultLanguage, so it has to be updated too. Every file that uses AppConfig2 has to move, and where a file imports both classes, the AppConfig2 import just goes away. I still need to search the main sources for remaining references before deleting the class.

Behaviour should not change. The tests should still save and restore rootJson around translation overrides. The translated redeem button should still open the redeem layout. A missing translation key should still fall back to the caller's default, for example "Qty: ". Teardown has to reset the moved flags on AppConfig, or a flag left enabled will leak from one test into the next.